The comment text holder for the "other under mine" and "other under other" rows no longer fits the reworked comment adapter stack. The parent holders now take a list of AdapterDelegate instead of untyped child creators, bind and update with DiffItem, and expect view accessors and members the holder does not provide, such as getCountView(), stickerView and commentTextView. Comment items also expose their previews under new names. Today the holder fails to build against these classes. It needs to conform to them again, with the same per-kind views and the same pin and media display as before.

CommentTextHolder has two constructors, and each records a kind. Kind 0 is paired with ItemCommentTextOtherUnderMineBinding and kind 1 with ItemCommentTextOtherUnderOtherBinding. Every accessor switches on kind and casts the binding to match. For kind 0, bind casts the item to ParentCommentItem, sets the pin state and fills the media holder from the comment's previews. It also attaches CommentActionTask actions (12 for pin, 11 for like) and a ContentLambda to the secondary, extra and tertiary buttons. applyUpdates rebuilds the pin and like actions when a PayloadPinChanged or LikeStatusPayload arrives.

The surrounding classes have moved on. ParentCommentViewHolder and BaseCommentHolder now take List<AdapterDelegate>, and bind takes DiffItem, which matches the casts CommentAdapter now does before calling bind and applyUpdates. BaseCommentHolder calls getCountView() as a function and declares abstract stickerView and commentTextView. The holder still declares untyped child lists, a bind(DiffComparable), Kotlin properties for the accessors and an authorNameView, so it no longer lines up with its parents. My plan is to change the holder's signatures to match the parents. Adding adapters or overloads in the base classes would keep two shapes alive, and the other holders are already being moved the same way.

The accessors become overriding get functions: getCheckBox, getCoverImage, getBadgeView, getContainer, getSwipeLayout, getMoreButton, getNameView, getSubtitleView, getDetailsView and getCountView. Each function body keeps the same per-kind branches, so the views they return are unchanged. authorNameView becomes commentTextView, because that is the name BaseCommentHolder's bindSubItem uses for linkified text. The header and avatar lookups rely on the content, primary and secondary extension properties, so those need importing from the binding package. The media list is read from the item's media property instead of mediaPreviews. The pin label is set through the buttonText property.

stickerView is new to this holder. The base code loads the sticker only in bindMainItem, which binds the main item rows. This holder's kind 0 path does its own binding, and kind 1 probably ends up in bindSubItem, which does not touch the sticker. So I make stickerView throw AbstractMethodError rather than pick an arbitrary view. That is only correct if nothing on these rows reads it, and I still need to confirm that for kind 0's super path and for bindParent.

The CommentActionTask and ContentLambda wiring comes out of bind and applyUpdates, along with their imports. The pin payload still calls setPinnedState, so the label and icon keep refreshing. The like payload branch keeps its binding cast but no longer attaches anything. I need to check where the pin, like and answer button clicks are wired now. If nothing covers them elsewhere, those buttons go inert, so this needs a look across the new delegate classes before I consider the work finished. The ItemHolderFactory that builds this holder also has to pass an AdapterDelegate list.

A test should bind both kinds and assert that each accessor returns the view from the matching binding. It should check that an empty media list hides the media holder but still calls setUpRenroTix with an empty list. A PayloadPinChanged should flip both the label text and the pin icon visibility. A LikeStatusPayload delivered through CommentAdapter with non-empty payloads should go through applyUpdates rather than a full rebind.